The ad adapter builds two strings by joining separate literals with +: the debug message prefix in onPlayerStateChanged and the version string in getVersion. This makes the code harder to read. Simplify both so the output text stays exactly the same.

In onPlayerStateChanged, debugStr starts as an interpolated string that then has " - " appended as a separate literal. In getVersion, the result is "6.8.0" + "-" + getPlayerName(). Neither split does anything. They are just noise, likely left over from earlier edits, and the getVersion comment already shows the intended form, "6.8.0-Streaks". I will merge the literal pieces: the " - " moves into the template after $playWhenReady, and "6.8.0" and "-" become "6.8.0-". I am keeping the concatenation with getPlayerName() as it is, since turning it into a template is a larger style change than I need here.

The one thing to get right is whitespace. The debug prefix must still end in " - " so the state text appended later in the when branches reads the same. The version must still have no spaces around the hyphen. A unit test on getVersion() should check that it returns exactly "6.8.0-" followed by the player name, and that pins the behavior. Nothing else in the file needs to change.